The stage can jump to a scene by index, but nothing lets callers open the scene that contains a given element by its id or name, which the engine's element navigation needs. The stage also has no way to learn which part of the window it actually occupies, so widget backgrounds can show outside that area. Both are needed for correct navigation and drawing.

Today StageController switches scenes through jumpTo(scene) and index-based stepping that wraps with a modulo. Nothing maps an element to the scene that holds it. I plan to walk sceneControllers.values() and take the first scene where the existing findIn lookup matches the id, or where WidgetTreeUtils.findWidgetByName finds the name in that scene's widget tree. I reuse what the code already offers instead of keeping a separate index, because the trees can change. If nothing matches, nothing happens. If two scenes share a name, the map's iteration order picks one, so that probably needs a look. The alignment argument comes with the request, but this method only picks the scene. Placing the element inside the scene still needs a look.

For clipping, I put the given rect into clipRect. When it is null, I use the view's global visible rect. If the view is also null, clipRect keeps its old value. I then call onBoundsChanged on the current scene's direct child controllers. Tests should cover lookup by id and by name, the no-match case, the null-rect fallback, and that children of the current scene receive the new bounds.